The payment and booking screens hardcode full server URLs, and those URLs point at different hosts than the shared API constants do. Union Pay orders in particular have no shared endpoint. I want every screen to reach one configurable server, so that switching environments is a single change and requests don't silently go to the wrong host.

Right now NetApi builds every endpoint from one fixed HOST string that ends in the app path. The activities ignore it for several calls and embed their own absolute URLs. ParkBookActivity and PayActivity each use a different hostname, and neither matches HOST. Union Pay lives under a separate path on the server, beside the app path rather than under it. That is probably why it was never added to NetApi: HOST already has the app path built in.

I'll split out a bare SERVER base and derive HOST from it. UNION_PAY can then be built from SERVER plus its own path, so no hostname gets repeated. SERVER comes from System.getProperty with the current host as the default, so nothing changes unless someone overrides it. The callers in both activities need to switch to the NetApi constants. Other activities probably hardcode URLs too and need checking. A test should confirm that HOST and UNION_PAY share SERVER's prefix and that the default value is used when no override is set.